Two problems in the text edit panel need fixing. For new text, the analytics events for adjusting shadow distance and stroke width fire even when the user leaves those values at their defaults, because the check compares against the wrong default values. Separately, looking up a material group's position by category name never finds a match. That breaks selecting the right material group.

In onDone, when there is no originalElement, the code treats the text as new. It then sends GA events for any style value that differs from a default. The check compares shadowSize against 2f and strokeSize against 4f. The defaults actually in use for shadow and stroke are 4 and 8, so a user who never touches these sliders still trips the "调节距离" and "调节宽度" events. I'll change the comparisons to 4f and 8f and update the comment to match. Ideally the thresholds would come from the same source as the defaults, but I can't confirm such a shared constant exists, so I'll keep the literals. The color, spacing and curve checks stay as they are.

The second fix is the group lookup loop. It calls materialGroup.get(i).equals(groupName), which compares a MaterialGroup object to a String, so it is always false and materialGroupPos is never set. Comparing the group's category field to groupName is what was intended. A null category would throw here; I should check whether category can be null, and if so put groupName first in the comparison. Tests should pin down two things. New text with default shadow and stroke sizes sends no adjustment events. A known category name resolves to its index.